When the user refuses to turn Bluetooth on, the service should still start rather than hang, asking for Bluetooth only once. Scans started later, after Bluetooth comes back on, must work and not crash. A failed unbond should log something readable.

Today SuperTapService polls for Bluetooth with no upper limit and calls enable again on every pass. If enabling is refused, the starting thread hangs. I want that loop bounded and stopped at once when enable returns false. That lets the service run with Bluetooth off. DiscoveryService then has to cope, because leScanner is probably taken from the adapter only once, earlier. getBluetoothLeScanner gives null while Bluetooth is off, so that reference stays null after Bluetooth comes back on. Rather than null-checking everywhere, I take the scanner again at the top of startScanLOLLIPOP, so each scan uses the current one. Scan paths that don't go through that method still need a look.

In removeBond, e.getMessage() can be null, and Android's logging probably rejects a null message. Adding a prefix makes the message never null and easier to find in the log.

A test should shadow enable to return false, fail if enable is asked twice, and check that start() returns with Bluetooth still off.